The JsView interface uses placeholder parameter names like str, str2, i and z, and awkward method names setProgress2 and hideProgress2. These make the web-view callback contract hard to read and implement correctly. It should have self-describing names across the interface and its implementers.

Today JsView declares confirmAction(String str, String str2, int i), setTitleBarVisible(boolean z) and similar, so an implementer cannot tell what each argument means. The "2" suffix on setProgress2 and hideProgress2 carries no meaning. Parameter renames like captureAction, dir, requestCode, progress, title, visible and text are harmless because Java doesn't bind by parameter name. The method renames are different: YkBaseWebView's onProgressChanged and onPageFinished call jsListener.setProgress2 and hideProgress2, and DashboardFragment and BaseWebFragment override them. All of these have to change together or the build breaks.

I'm choosing hidePageProgress rather than plain hideProgress because it reads as the counterpart of page loading. A bare hideProgress might also clash with a method on BaseView or the fragments' base class, though I still need to check that. I should also check that the new setProgress doesn't collide with an existing method in the implementers' hierarchy. There's no behaviour change, so compiling every JsView implementer is the main check. A test should confirm that progress and page-finished events from the web view still reach the fragment.